The video history list adapter holds a list named `paths`, but the list contains VideoHistory entries, not file paths. The delete handler also uses the vague locals `f` and `bitmap` for the video file and the thumbnail file. These names mislead anyone reading or editing the adapter, especially since the list is shared with the calling activity. The names should describe what they actually hold. Behaviour must stay exactly the same: rows, deletion, and the shared-list semantics.

The adapter takes a `MutableList<VideoHistory>` called `paths`. It uses that list for getCount, getItem and getView. In the delete confirmation it removes the first entry equal to the tapped one with `paths.remove(info)` and then calls notifyDataSetChanged. The name suggests a list of strings, yet each element carries a bitmap, duration, time, a `path` and a `bitmapPath`. It is easy to confuse `paths` with `info.path`. Inside the positive-button lambda, `f` is the video file. `bitmap` is a File for the thumbnail, not a Bitmap, and that clashes with `info.bitmap`, which is a real image set on the ImageView.

I'll rename the constructor property to `videos`, the video file local to `videoFile`, and the thumbnail local to `bitmapFile`. I'll update the class comment too, since it names the property and explains that deletions here mutate the caller's list. That aliasing is the reason the name matters. I could wrap the list in a new type or copy it, but either would change the sharing the caller probably relies on, so a pure rename is the right scope. The delete flow keeps its order and its existence checks.

The local renames stay inside the lambda. The property is a public `var`, though, so callers that pass it by name or read `adapter.paths` elsewhere need a look and must switch to `videos`. GameKitVideoHistoryActivity is the likely caller. A test should confirm that deleting a row removes that entry from the caller's list, deletes both the video and thumbnail files when they exist, and leaves getCount one smaller afterward.